The quality-problem form screen decides its mode by comparing `tag` against bare numbers: 1002 for the detail view and 1003 for the attachment-fetch callback. The same numbers appear in the sibling quality-log and my-problem screens. Nothing in the code says what 1002 or 1003 means, so a reader has to guess. A typo in one copy would quietly change which branch runs. I want these checks written in terms of the named tag meanings the form base class shares, so all the screens read the same way. The behaviour must not change.

Right now CreateQualityProblemActivity tests `tag == 1002` in four places. Two are in the menu and save-bar setup. The menu retitles save to "编辑" only when data_status is "0" or "reject", and the save bar is hidden for tag 1002. The other two are in getComponentConfigs, where the "质量问题" title and the feedback block appear only when data_status is "1". onAttachSuccess tests `tag == 1003` twice to decide whether feedback attachments are fetched even when the result is null or empty. The comments already describe these as "tag 1002" and "tag 1003", so what the numbers mean lives in comments rather than in the code.

The need here is readability and consistency, not a bug. The sibling screens CreateQualityLogActivity and CreateMyProblemActivity use the same literals: 1000 for create, 1002 for detail and 1003 for the attachment fetch. In this set of edits they switch to TAG_CREATE, TAG_DETAIL and TAG_GET_ATTACHS, so this file should use those same names. I will reference the shared constants and not define private ones per activity. Per-activity copies would bring back the risk of the values drifting apart. I still need to check that the constants are declared where FormActivity subclasses can see them, and that their values really are 1000, 1002 and 1003. If they are not, this becomes a behaviour change instead of a rename.

The onAttachSuccess parameter named `tag` shadows the field. The comparison there is against the callback's tag, and replacing 1003 with TAG_GET_ATTACHS keeps that meaning. I must not accidentally compare against the field instead. The compound conditions keep their exact shape. In the menu, the status check uses the null-safe `"0".equals(data_status)` form. In getComponentConfigs, `data_status.equals("1")` stays as it is, because changing how it handles null is outside a rename. The read-only-project override that runs after the tag check also stays unchanged.

Besides this file, the quality-log and my-problem activities need the same substitution. That includes CreateMyProblemActivity forcing `tag = TAG_CREATE` before super.save(), and its choice between TAG_CREATE and TAG_DETAIL for the feedback views. Any other place where these tags are created still needs checking, such as the launching intents, the FormActivity base, and request callbacks. Mixing names and numbers would defeat the point. The comments that mention 1002 and 1003 can stay for now, since they still state the values correctly.

A test should pin down the behaviour across each tag and status pair. At the detail tag, status "0" or "reject" gives an "编辑" menu item, and any other status hides it. At the detail tag with status "1", the config list starts with the title and includes the feedback section, and without that pair it includes neither. An attachment callback with TAG_GET_ATTACHS and an empty list still goes on to fetch feedback attachments. A non-empty result with an unrelated tag does nothing.